The guild members screen can crash when the member list finishes loading after the user has already left the screen. Rows can also bind to the wrong member, or fail, when the list changes underneath them. Both should behave reliably.

In the fragment, the FindCallback passed to client.getMembersList runs its done handler whenever the network call returns. That may be after the fragment has been detached. The handler then touches fragment state and the adapter, which probably needs a context or views that no longer exist, so it can throw. The fix is to return early when isAdded() is false, before the error check. I could null-check each use inside the handler, but one guard at the top is simpler and covers both the success and error branches. A result that arrives after detach is simply dropped. A later reattach reloads the data anyway, I expect, but that still needs a check.

In the adapter, onBindViewHolder looks up the user with holder.getAdapterPosition(). During layout that value can be NO_POSITION (-1), or it can differ from the position being bound after a notify call, so getUserAtPosition may fail or return the wrong member. The position parameter is what RecyclerView asks to bind, so I use it. Tests should cover a callback arriving after the fragment is removed (no crash) and rows binding correctly right after the list is refreshed.